The result-parsing classes, such as the route metrics result, wrap every parseProperty call in an explicit cast even though the class to parse is already passed in. The casts are noise that can silently drift from the requested type. The parsing should read as plain typed assignments with the same values and fallbacks.

Right now parse() in this class casts each parseProperty result: fromDescription and toDescription to String, and drivingDistanceMeters and drivingTimeSeconds to Integer. Each call also passes String.class or Integer.class, so every type is stated twice. Dropping the casts only compiles if parseProperty's return type follows its Class argument. I will check that in the shared ParseMe base before relying on it. I prefer dropping the casts to keeping them, because the Class argument then fixes the result type, and a mismatch like passing Long.class for an int field fails at compile time rather than as a cast error. The same cleanup applies to NextStop, Account and the redundant findViewById casts in the activities.

Behaviour should not change. The existing comment says the Integer falls back to 0 on failure, so a missing distance still unboxes to 0. If parseProperty ever returned null, unboxing would throw, but the surrounding catch still swallows it. A test should parse a SoapObject with all four properties, and one with drivingDistanceMeters missing, and expect 0.